The summer-fishing mermaid encounter for grandpa does not line up with how the fishing scene now exposes its pieces. MermaidAnimationTask still reads the performer through the scene's getScript() and the mermaid through getMermaid(). The scene now hands out its performer through getActor(), and getFishingController() returns the player's mermaid sprite. The mermaid clips ("appear", "greeting", "start" and the rest) should attach, place, play and clear on that same sprite, relative to grandpa's position. That keeps the encounter consistent with the scene's own playEncounter, which already loads the sprite through getFishingController().

Today MermaidAnimationTask reaches into GrandpaFishingScene in two ways. It casts scene.getScript() to Player to read the performer's name and world XZ position. It calls scene.getMermaid() for everything done to the mermaid: the isAttached check and attach(), setWorldPositionXZ with one of the MERMAID_*_SHIFT offsets, the SpineUtils.playAnimation call, and SpineUtils.clearTrack on track 0 when isMermaidActive is set. The scene has been reshaped. getFishingController() now returns (actor as Player).mermaidSprite, and playEncounter() loads that sprite through createLoadTask before queuing the "appear" and "greeting" tasks. If the task keeps going through getMermaid(), the encounter probably animates something other than the sprite that was just loaded, or does not compile against the current scene at all. I still need to check whether getMermaid() survives anywhere.

The fix is to route every mermaid access in this task through scene.getFishingController() and every performer access through scene.getActor(), which is the same accessor the scene itself uses as actor. I prefer this to adding a getMermaid() alias back onto the scene. A second accessor for the same sprite invites the two drifting apart again, and keeping one path means the object loaded in playEncounter is the object this task positions and plays.

The behaviour itself should not move. Kind 0 still attaches the sprite only when it is not yet attached. Only "appear", "greeting" and "start" reposition it; any other clip name plays where the sprite already is. The track clear in the finishing branch stays guarded by isMermaidActive. In the constructor, the "grandpa" name check still decides whether the clip name gets the "fishing/summer/mermaid/" prefix, now reading the name from getActor(). In the start branch, that check reads the sprite's own name. I keep each check reading the object it reads now, changing only the accessor.

Other callers of the old accessors probably need the same treatment. FishingSpineAnimation, FishingFailAction and VisibilitySetter work against this scene and should be looked at for getScript() or getMermaid() use. A test should run playEncounter on a grandpa-named player. It should check that the mermaid sprite is attached exactly once, and that after "appear", "greeting" and "start" it sits at the player's XZ plus the matching shift. It should also check that a clip outside those three leaves the position alone, and that the finishing step clears track 0 only while the mermaid is active.